The order and task home fragments build their status tabs with the MagicIndicator navigator, but their adapters and listeners override methods with single-letter names (a, b, c) whose meaning is unclear. These probably do not match the method names the indicator library declares, so the overrides do not hook into the library as intended. The tabs should keep working as before: show one entry per count item, grey out and shrink unselected tabs, highlight the selected tab and reload its list from page one, switch tabs on tap, and redraw once new counts arrive.

Right now the anonymous CommonNavigatorAdapter in this fragment overrides a() for the item count and a(Context, int) for building each CommonPagerTitleView. Its OnPagerTitleChangeListener overrides a(int, int), b(int, int), and four-argument a and b overloads. The click handler calls magic_indicator.b(index). After counts load, the code calls commonNavigator.c(). Every one of these is a positional name, and every @Override is only valid if the library exposes exactly those names. The library's descriptive names are probably what it really declares, so I am aligning the code with them.

The method bodies tell me which name goes with which overload. The two-int a sets the title to text_color_666666 and scales it to 0.8, so it becomes onDeselected. The two-int b sets the title to blue, reads pendState from countList.get(i).getType(), and resets pageIndex to 1, so it becomes onSelected. The empty four-argument a and b become onLeave and onEnter. On the adapter side, a() becomes getCount and a(Context, int) becomes getTitleView. The click handler calls onPageSelected(index) followed by onPageScrolled(index, 0, 0). The refresh after setItems calls notifyDataSetChanged. I am renaming in place rather than adding wrapper methods, because wrappers would keep the unclear names alive.

No behaviour should change. getCount still returns 0 when countList is null. The selection handler still indexes countList by the selected position. HomeFragmentTask has the same adapter, listener, click and refresh pattern, and it needs the same renames so both fragments compile against one API. Any other fragment that uses this navigator probably needs a look too.

To verify, I would build the project and then check the tabs by hand or with a UI test:
- The number of tabs equals the number of count items.
- Tapping a tab highlights it and restores the other tabs to grey at 0.8 scale.
- The list reloads for that tab's type starting from page 1.
- After the counts request returns, the navigator shows the new items.